When the Dart side subscribes to the ticket event stream after the plugin's "init" call has already run, no events ever arrive, because the ticket manager never receives that listener. Events should reach Dart whenever it is listening, no matter whether it subscribes before or after "init". That way apps do not have to order their setup calls carefully or call "init" again.

Right now the event channel's onListen only stores the incoming sink in eventSink. The manager gets a sink in just one place, the "init" branch of the method handler, which copies whatever eventSink holds at that moment. If Dart calls "init" before listening, the manager is handed null and keeps it until "init" runs again. The comments even describe this: the manager gets no sink until the next "init". onCancel clears the stored sink; whether it also clears the manager's copy still needs a look.

I want onListen to forward the new sink to the manager as well, with a null-safe call on flutterTicketManager so nothing breaks when "init" has not created a manager yet. In that case "init" still picks up the stored eventSink later. This covers both orders without forcing callers to re-init. Re-listening after a cancel should also refresh the manager's sink. I'll update both comments to describe the new hand-off. A test should subscribe after "init" and check that a manager event reaches Dart. It should also check the reverse order, listen then "init", still works.